Event deserialization fails on machines whose default locale has special case rules, such as Turkish. There, a platform or tagType value containing an "i" is upper-cased to a dotted capital I, so the enum lookup fails and the whole sensor info event is rejected. Parsing should give the same result whatever the JVM's default locale is, so that events are read the same way on every deployment.

In the deserializer for sensor info events, the platform on the device source and the tagType on the version tag are both read from the node or from a header. The text is passed through toUpperCase() and then into Platform.valueOf or VersionMeta.valueOf. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes "İ", not "I". Any constant name with an I in it then stops matching, valueOf throws IllegalArgumentException, and, as the comment says, the whole event is aborted. The fix is to upper-case with Locale.ROOT in all four places: the node branch and the header branch for each field. I use the fully qualified java.util.Locale.ROOT so the imports stay as they are. I keep the existing valueOf approach rather than switching to a case-insensitive scan of the constants. That keeps the documented behaviour the same: a missing value yields null, and unknown text still throws.

It is worth a check whether other toUpperCase or toLowerCase calls elsewhere in this file also rely on the default locale. A test should set Locale.setDefault to a Turkish locale, deserialize an event whose platform or tagType is lower-case text containing "i", and assert that the right constant comes back. It should then restore the default locale afterwards.